The provider switch, whose `a()` hands out a serializer for each id, does not line up with the API data types. For ids 19 through 28 and the default case, it calls child-serializer factory methods on response wrapper classes such as `AICaptionsResult`, `AlbumListResponse` and `CommentListResponse`. Those wrappers probably do not offer these methods, so the switch breaks the build. Each id should return a serializer for a list of the right element type, such as caption items, AI tasks, albums, album members, plain ints, board summaries or comments. The existing id-to-value mapping must stay as it is.

Today `a()` in `ScreenProviderSwitch` switches on `id`. For 19 to 28 and the default case it returns whatever a static `createChildSerializer()` gives back on a response class. `BoardListResponse` is the one exception: it has a first and a second variant, so it covers both 27 and 28. The class comment warns that renumbering cases changes what each id means, so every case has to keep its id. As far as I can tell these factory methods are not something the response types expose, which probably keeps the file from building. What each case really needs is the serializer for the list field inside that response, and that serializer can be built directly.

So each case will return `new ArrayListSerializer(...)` wrapped around an element serializer. Model types use their generated `Companion.serializer()`: `AICaptionItem`, `AITask`, `Album`, `AlbumMember`, `BoardSummary` and `Comment`. Id 21 gets `JsonElementSerializer.INSTANCE`, because the cluster payload seems to be untyped JSON. Ids 24, 25 and 26 are request bodies that carry id lists, so they get `IntSerializer.INSTANCE`. Ids 27 and 28 both become lists of `BoardSummary`, which fits the comment that `BoardListResponse` has two child serializers. I still need to confirm that both of its fields really hold `BoardSummary`. I am choosing this over adding static helpers to each response class: those classes are serializable data types, and writing factory methods into them just for this switch would spread the mapping around instead of keeping it all in one place. `ArrayListSerializer` and `IntSerializer` sit in `kotlinx.serialization.internal`, so I am depending on internal API. It can be reached from Java, but a library upgrade could move it.

Some other pieces need checking. The element types come from two packages, `data.api` and `data.model`, and the imports have to point at the right one, with `AICaptionItem` and `AlbumMember` under `api`. I should also check that ids 24, 25 and 26 really expect ints and not longs. In the same effort, `AppRoot` is being updated to match names the project actually has, such as `parseShareLink`, `isRedirectUri` and `Splash.INSTANCE`, so this switch is part of a wider cleanup to get things compiling.

A test should call `a()` for every id from 19 to 28, plus one id that falls to the default case. It should check that each returned descriptor is a list whose element descriptor belongs to the expected type. It should also decode a small JSON array through a few of them, for example an int array for 24 and a comment array for the default case, to show the mapping stays stable.